Bindable property delegates in our view models come from several overlapping helper sets spread across packages: notifyBound/notifyBoundFields, bindable/bindableList, readWriteWithDiff, and createBindableProperty. Some have the same name in different packages, and their arguments differ in shape and in naming. This makes view models hard to read and review, and it is easy to pick the wrong helper. All view models should declare bindable properties through one consistent set of delegates with the same parameter conventions. The bonus freemium screen should move over without any change in what its bindings notify.

BonusFreemiumViewModel uses notifyBound for single-id properties such as isFreemium, membershipAlpha, isInProgress, missingAmount, currency, totalBonusAmount, byCategoryItems and byMonthItems. It uses notifyBoundFields for bonusAmount, which fires BonusBR.bonusAmount along with the derived remainingBonus, ctaText and bodyText ids. Other view models reach for bindable, bindableList, readWriteWithDiff or createBindableProperty to do the same job, with varying argument names. There is no behavioural bug here; the need is to collapse these into the createBindableField/createBindableFields pair under io.brivafen.utils, so every view model reads the same way.

For this file the swap is mechanical. The single-id delegates map to createBindableField(initial, id). bonusAmount maps to createBindableFields with the same vararg list of ids, so the documented fan-out to remainingBonus, ctaText and bodyText stays intact. I'm keeping the initial values, the private setters and the val/var forms exactly as they are. isFreemium stays a val, which the delegate should still support as a read-only property. I'm not going to add wrappers or aliases for the old names, because that would just keep the duplication alive. Elsewhere the new signature is vararg, so callers that passed an intArrayOf need a spread. compareReferences becomes notifyOnChange, and the initialiser/notifyPropertyChangedBRs names become initialValue/bindableFieldIds. All of that has to change alongside this file, along with any remaining imports of the old packages, which I still need to sweep for.

The thing to verify is that the unified delegates keep the old notification semantics. Setting a value should fire every listed id, and setting an equal value probably should not fire when the default change check applies. A test on this view model should set bonusAmount and assert that notifications arrive for bonusAmount, remainingBonus, ctaText and bodyText. It should also assert that the initial values (isInProgress true, empty item lists, empty currency) are unchanged.